The profile stats section in the stats list builds its whole layout inline inside one branch of the `when (kind)` block. That branch has the section title, the four stat cells and a trailing spacer. It casts `state.value` to `ProfileUiState` four separate times and makes the branch much longer than its neighbours. I want it pulled out into a readable, reusable unit. What it displays must stay exactly the same.

Today kind 0 renders a `SectionTitle` using the raw resource id 2131755884. Below it sits a full-width `Row` padded by `dimens.screenPadding` and spaced by `dimens.spacingSm`, holding four weight-1 `StatCell`s: total watched, total hours rounded with `roundToInt`, watchlist count and downloads count. A `dimens.spacingLg` spacer follows. Each cell repeats `(state.value as ProfileUiState)`, and that clutters the branch. The comment at the top warns that this cast throws if the state is the wrong type, so the repeated cast points are also a maintenance hazard. I'm moving the block into a composable that takes `dimens` and `state` and does the cast once into a local. The branch then shrinks to a single call, which matches the compact style I'd want for the other kinds.

I'm keeping the signature to `dimens` and `state` instead of passing an already-cast `ProfileUiState`, because other branches follow the same cast pattern and the caller stays uniform. The extracted function must keep the same paddings, spacings, string resources (including that numeric title id, which I leave as-is), rounding and order of cells. The `roundToInt` import and layout imports probably move or remain depending on where the new function lives, so I still need to check those. A test, ideally a Compose UI test, should pin down that the four labels and values render. It should also check hours rounding, for example 12.5 shows as 13 and 12.4 as 12.